The difficulty field in LightsOutModel is named DIFF, in all capitals, which makes it look like a constant even though setDiff changes it per game. Please give it an ordinary field name so readers don't mistake it for a fixed value. Keep behaviour exactly the same.

LightsOutModel keeps the difficulty in a private int called DIFF. newGame uses it as the number of random presses on an all-off board. setDiff assigns it after rejecting values below 1, and getDiff returns it. The real constants in this class, ON and OFF, are static final and in capitals, so DIFF reads as one of them. It is actually mutable state and starts at 0 until setDiff runs. I want it named diff. That name matches the setDiff parameter, so in setDiff I need this.diff = diff. Without this., the assignment would only overwrite the parameter and the field would stay 0.

A plain rename is enough. Behaviour should not change: the loop bound is still diff, the check for values below 1 stays, and the first board is still all off until a difficulty is set. Comments that mention DIFF need updating too, here and in LightPanel and LightsOutView. A test should confirm that setDiff(6) followed by getDiff() returns 6, and that setDiff(0) still throws.